The request factories in the backend requests package, TokenRequestFactory among them, are typed against two unclear single-letter types, `gc.e_2` and `id.a_2`. From the name alone nobody can tell what these types are. The factories are meant to be ordinary Dagger factories fed by injection providers, and they should say so through the standard Dagger factory interface and the standard injection provider type. Readers and tooling should then recognise them as such, and they should plug into the dependency graph like any other factory. Behaviour, meaning what each get() builds and in what order, must not change.

Today TokenRequestFactory implements `e_2<AuthorizeByXTokenRequest>`. It holds four `a_2` fields: coroutine dispatchers, the OkHttp request use case, the result reporter and the request's RequestFactory. The constructor and the static `create` take the same types. The `get()` method calls `get()` on each holder in argument order and passes the results to `newInstance`. Structurally this is already a Dagger factory, and the types are the only part that doesn't say so. Names like `e_2` and `a_2` tell the reader nothing. They also tie every factory to whatever those packages happen to contain.

The fix is to use `dagger.internal.Factory` and `javax.inject.Provider` directly. Wrapping or aliasing the odd types would leave the confusion in place. Adding an adapter layer would add indirection for no gain. Every use here only calls `get()`, so switching to `Provider` keeps the call shape the same. The body of `get()` stays untouched, and so does its left-to-right evaluation. If one provider throws, the ones after it are still never asked. A null provider is still stored without a check and fails only when `get()` dereferences it, which matches the existing constructor comment. I leave `newInstance` alone, since it takes plain values.

This can't stay in one file. AuthRequestFactory, LoginRequestFactory and MainRequestFactory use the same pattern, and I change them the same way. Some of their comments mention `a_2` by name, and I update those to say Provider so the prose still matches the code. MainRequestFactory has six providers, including the ErrorReporter, and needs its constructor signature rewritten as well. Call sites of `create` or the constructors probably pass `a_2` instances today. They need a look to confirm they already pass something compatible with `Provider`, or that they get converted too.

A test should build each factory from simple `Provider` lambdas and check a few things. `get()` returns a new request on each call, so two calls never share one instance. The providers are consulted in argument order. When an earlier provider throws, the later ones are not invoked.